The activate-schedule dialog crashes when Android recreates it, for example after the screen rotates or the app comes back from the background while the dialog is open. The recreated dialog has lost its list of courses, so building it fails. A second crash happens when the activation reply arrives after the user has already closed the dialog, because the result message has no screen to appear on. The dialog should come back after recreation with the same courses it showed before. A late reply should be handled quietly and must not bring the app down.

Right now the grades reach ActivateScheduleDialog only through the constructor that takes an ArrayList<GradeModel>, and they are held in a field. The constructor's own comment says the no-argument constructor leaves grades null, so onCreateDialog fails on grades.size(). The framework always recreates a fragment through that no-argument constructor, so any restore ends in a NullPointerException. The usual fix is the fragment arguments Bundle, which survives recreation. I don't want to make GradeModel Parcelable, because that means changes to the model class that I would still need to check elsewhere. Instead I split the list into three parallel string lists: course code, course name, and the value from getCourseGrade. I store them under "codes", "names" and "hours", and onCreateDialog rebuilds the GradeModel objects with the three-argument constructor. I should confirm that constructor takes the fields in that same order. The naming of "hours" is unclear. I keep it, but it has to match getCourseGrade on both the write and read side.

I restore only when grades is null, so a normal first display still uses the list that was passed in. The empty-list case still works because size stays zero, the activate button stays hidden and the message shows. Companion work does the same thing for SetMeetingsFragment's indices, so this follows one pattern.

The second crash is in the reply handler. It re-enables the buttons and then calls Toast.makeText with getActivity(), which returns null once the fragment is detached. I guard only the toast, because the button updates don't touch the activity. A test should rotate the device with the dialog open and check that the same courses are listed. It should also dismiss the dialog before the activation reply arrives and check that the app doesn't crash.